The dashboard news card view holder calls the RecyclerView, snap helper, LiveData and data binding libraries through short, unclear names such as t_2, b, h, a1, l, m1 and x. None of these are the documented AndroidX names, so the code is hard to read and review, and it probably does not build against the standard libraries. Please make this class use the public AndroidX API names for the same calls. Behaviour must stay exactly as it is today: snapping, the decoration toggle, the observers and restoring the scroll position.

Today the holder's constructor sets the adapter, turns off nested scrolling and attaches a snap helper through `new t_2().b(...)`. It then adds a scroll listener through `l`, scrolls to the stored index through `m1`, registers observers and flushes bindings through `x()`. `setDecorationEnabled` adds the item decoration through `h` and removes it through `a1`. `observeEvents` also uses `h`, this time on LiveData. So the same letter means "add decoration" on the recycler and "observe" on LiveData. That overlap is exactly why these names make the code hard to follow. The fix is to map each call to its real API: `PagerSnapHelper.attachToRecyclerView`, `addItemDecoration`/`removeItemDecoration`, `LiveData.observe`, `addOnScrollListener`, `scrollToPosition` and `executePendingBindings`.

I could hide the opaque calls behind small wrapper methods, but that only adds a layer over library calls that already have good names. `StudentCardAdapter` already calls `snapHelper.attachToRecyclerView` directly, so calling the public API directly also keeps this class in line with its neighbours. The same kind of renaming is going on in sibling classes such as the student card holder, the timetable fragment and the support view model. Any other callers of these cryptic names still need a look.

Behaviour has to stay the same, so I keep the control flow as it is. The decoration is added only when `show` is true and the recycler has no decorations. A false value always removes `itemDecoration`. Both observers stay bound to `lifecycleOwner`. The scroll restore should stay an immediate jump, not an animated smooth scroll. A test should check several things: a snap helper ends up attached, so the recycler has a fling listener. Repeated true values leave exactly one decoration, and a false value leaves none. Posting news reaches `setNews`. And the recycler opens at the index the view model holds.